The registration screen registers a Firebase auth state listener when it sets up its data, but never unregisters it. After the screen closes, the shared FirebaseAuth instance can still hold the listener, so the activity leaks and its callback may still run. The listener should be detached when the screen is torn down.

In initData I get FirebaseAuth.getInstance() into mAuth and build authStateListener as a local lambda that reads auth.getCurrentUser() and returns early when there is no user. It is probably attached to mAuth later in that method. Because the reference lives only in a local variable, nothing can remove it later. FirebaseAuth is a process-wide singleton, so the lambda, and through it the activity, stays reachable for as long as the process lives. A later auth change could then run screen logic on a destroyed activity.

The fix is to make the listener a field and remove it in dealDestroy, next to the existing timer cleanup there. I need to check that dealDestroy is reached on every teardown path, probably from onDestroy. I guard on both mAuth and the listener being non-null, since destroy can run before initData has set them. I then null the field so a second call does nothing. A test should pin down two things: after the activity is destroyed, mAuth no longer holds the listener, and calling dealDestroy twice is harmless.